Network calls in the app pass the HTTP method to ApiClient as bare integers, such as 1 for POST and 0 for GET. A reader cannot tell from the call which method is meant without knowing Volley's numbering. The calls should state the method by name, with no change in behaviour, including the transfer request in TransferResponseCallback.

In TransferResponseCallback the transfer call to TRANSFER_URL passes the literal 1 as the method argument to ApiClient.request. That value is probably Volley's POST code, and a JSON body with user_id and amount fits a POST. The same habit shows up elsewhere: PaymentStatusScreen, WithdrawReportFragment and SavingAccountOtpSheet pass 1, and RechargeFragment passes 0 for its lookups. These are magic numbers. They are easy to misread, and a wrong digit still compiles.

I will import com.android.volley.Request and pass Request.Method.POST here. I prefer Volley's own constants over a local set of values because they are the codes the argument is checked against. The call is otherwise untouched: same URL, body, empty params map and Bearer header. Request.Method.POST must be 1 for behaviour to stay the same, so I should check that the ApiClient parameter really is a Volley method code. A test would confirm that the transfer request still goes out as POST with the same JSON body and Authorization header.